The live-room creation and edit contract uses parameter names like roomName, anchorHeader and liveType that no longer describe what callers actually pass. The presenter and activity also use their own, inconsistent names. The names should match the real values across contract, presenter and activity, so callers stop passing arguments in the wrong order.

Today the contract declares creatLiveRoom and editRoom with names such as roomDesc, anchorHeader, appIntro, picUrl, authorId, author and liveType. The presenter's editRoom uses a different set again (cover, startTime, anchorId, commodities, status). Its upload takes picKey, fileType, subDir while the contract says fileName, picKey, subDir. The presenter's doc comments even warn that the names differ and only position matters. The activity already passes title, a description, startTime, endTime, an image and two extras, so the meaning lives in the call sites, not the declarations. I'll rename rather than reorder. Positions and the request signature stay as they are, so nothing on the wire changes.

In the contract I rename to title, brief, startTime, endTime, cover, noticeCover, imgList, goodsList and isOpen, and upload to picKey, base64, extra. I mirror those names in the presenter and in the activity's "name" argument, and drop the comments about mismatched names. A test should check that each argument reaches the same position in the RequestManager call as before.